Distances in the result list sometimes land in the wrong row. When a row view is reused while scrolling, a late distance computation for the previous item can overwrite the text for the item now shown. Each row should only ever display its own item's distance.

Today every bind of a row in RMResultAdapter starts a new thread running BackgroundThread with the row's distance TextView and the item's ID. When the computation finishes, it posts a Runnable that sets the "distance_to_poi" text on that view without any check. The adapter reuses row views through a holder, so the same TextView can be rebound to a different RowData before an older thread finishes. Whichever thread posts last wins, and that can be the stale one. Cancelling threads would be heavier, and the code has no handle to do it anyway.

My plan is to tag the distance view with the current item's ID at bind time. Inside the posted Runnable, the text is set only if the tag still matches mID. Because the post runs on the UI thread, the check and the set happen together relative to rebinding. Stale results are simply dropped.

One caveat: the check uses ==. Whether that works depends on the type getID() returns. If it is a boxed or object type, equal IDs held in different instances would fail an identity check. I need to look at that type before relying on it.

A test should bind a view to item A, rebind it to item B, let A's computation finish last, and assert the view shows B's distance.